On the withdrawal page, a user whose WeChat and Alipay accounts are both unbound sees the account type shown as "微信账户(未绑定)". Opening the account-choice dialog should then show neither the WeChat row nor the Alipay row as checked, because no account exists to pick. A checked row would suggest a ready account and mislead the user before they withdraw. The wallet tests should guard this behaviour so it does not come back. Their use of the Robolectric dialog shadow should also be made consistent.

In the wallet test, a case already opens DrawActivity from the wallet with no bound accounts. It waits until tv_type reads "微信账户(未绑定)" and then goes straight into the amount checks. Nothing in it opens the account-choice dialog in that state, so a dialog that checks a row for a missing account would pass unnoticed. The tick marks probably depend only on the current pay type and not on whether an account exists. The app side needs a look so that iv_wechat_checked and iv_ali_checked stay hidden when neither account is bound.

Right after the account text settles, I want to click rl_type and idle the main looper. Then I take the latest dialog from ShadowDialog and assert that neither iv_wechat_checked nor iv_ali_checked isShown. I dismiss the dialog before the existing confirmAmount steps so it cannot catch later clicks or hide later toasts. I check isShown rather than visibility because a parent container could hide the mark. The assertion covers both rows, because marking either one would be wrong.

Because this adds a third use of the dialog shadow, I import org.robolectric.shadows.ShadowDialog. I also switch the two existing fully qualified calls, in the Alipay bind flow and the pay-type picker, to the short name. The ShadowLooper call there stays as it is. A later test already clicks ll_ali and tv_confirm in the picker and expects "支付宝支付". That keeps the other direction covered: once the user chooses a row, the choice still takes effect.